In MusicDescription, the tune-header copy code names its two native pointers h1 and h2. getTuneHeader and setTuneHeader use them in opposite directions, so a reader has to work out which is the description and which is the MusicData before trusting a BlockMove argument order. setMusicFlags also takes a bare parameter named i. The wanted outcome is names that carry their meaning, with no change in behaviour.

Today getTuneHeader locks a new MusicData and reads its pointer into h2. It dereferences this description at kNativeSize into h1 and calls BlockMove(h1,h2,siz). setTuneHeader does the same setup but calls BlockMove(h2,h1,siz), copying from the MusicData into the description. The only way to see the direction is to trace back where each int came from, which is easy to get wrong. I'll rename h2 to mdPtr and h1 to descPtr in both methods. Then each BlockMove call reads as source then destination at a glance. I'll also rename the setMusicFlags parameter to flags. Renaming is enough, and it is in line with the same kind of cleanup in SndInfo and IODispatcher.

Nothing else changes. The lock order stays as it is: md is locked before the pointer read, and wasLocked is saved and then restored with unlock. The offsets, kNativeSize and siz are untouched, and so is the setSize call. Since these are only local and parameter renames, no callers need edits. A test only needs to confirm identical behaviour: a round trip through setTuneHeader then getTuneHeader should return the same bytes, and getMusicFlags should give back what setMusicFlags stored.